The home screen's row list no longer fits the rest of the app. It still extends the generic item adapter and holder. That adapter is now a concrete list for people, keyboard keys and genres, so the home rows can't build on it. The row list also uses old model accessors and two leftover card-resize helpers, and it reaches into the grid's internals to track focus. I want the home rows to work as they did before. Continue-watching cards should show position, duration and episode name. "See all" should appear for non-empty collections. Each row should remember its focused card, and cards should resize on focus.

Right now HomeSectionAdapter extends ItemAdapter and binds and creates ItemHolder instances. ItemAdapter has become a final-method adapter for people, keys and genres, with its own kind, items and listener. Inheriting from it makes no sense any more, and its onCreateViewHolder and getItemCount are final, so the home list can't supply its own. The outer list should be a plain RecyclerView.Adapter of RecyclerView.ViewHolder, which MovieAdapter and MovieSectionAdapter already are. That changes the signatures of onBindViewHolder and onCreateViewHolder, and the type of the inner recycler's current adapter in the reuse switch.

The continue-watching conversion in historyToMovies uses names the models no longer have. On the episode side it has to read getCurrentTime for the watched position and getName for the episode name. On the movie side the values go into setContinuePosition, setContinueDuration and setContinueEpisode. I keep the existing parsing behaviour exactly. If the time is null the position is 0. Duration defaults to 0 unless present. A NumberFormatException on the duration leaves duration and episode name unset, but the position already set stays, and the movie is still added. The comment above describes that partial state and it should stay true.

The card layout changers are a mixed bag. Section type 2 already uses RowCardLayoutChanger(this, holder, style). Type 0 uses an oddly named m0_2 object and the history row uses DeviceCheckCallback, both with a magic 7. I'd rather make every row use RowCardLayoutChanger, passing the style that row's MovieAdapter was built with: 0 for the plain movie row and 11 for continue watching. That lets both imports go and keeps resize behaviour tied to the card style instead of an unexplained constant.

bindSeeAll checks collection.getItems(). The collection model exposes its contents as getMovies, so the check becomes a non-null, non-empty getMovies together with the slug check. The rule stays the same: "see all" shows only with a slug and at least one item.

Two more details. First, MovieAdapter treats a list handed to it as owned by the caller, and callers refill it in place. In section type 2, when there are 15 movies or fewer, the adapter would be holding the section's own list, and a later refill would mutate section data. So I hand it a fresh copy of the list. That copy assumes a non-null list, and whether getMovies can return null for this section type still needs a look. Second, restoreSelection clears and adds selection listeners through z0().selectionNotifier.selectionListeners, which pokes at grid internals. The grid's public clearOnViewHolderSelectedListeners and addOnViewHolderSelectedListener do the same job. Keeping the clear-then-add order preserves the rule that exactly one RowScrollListener, keyed to this bind, records focus.

Other callers that subclass or cast to the old ItemAdapter probably need the same move. The model renames may touch other readers of history episodes too, and those need checking. For tests, I'd pin down a few things. A history entry with a valid time and duration should produce a movie with position, duration and episode name set. A non-numeric duration should leave the position set and the rest unset. "See all" should appear only for a slug plus non-empty movies. Rebinding a recycled row should leave exactly one selection listener and restore the saved position. Refilling a type 2 row's adapter must not change the section's movie list.